The signaling worker thread in the Confessions service is hard to read. It spells out the fully qualified android.os.PowerManager twice, and it sets its thread priority with a bare 10 that needs a comment to explain it. I want it to read cleanly without changing how it behaves.

Right now the worker thread fetches the power service and casts it using the fully qualified android.os.PowerManager name. It then creates a partial wake lock through that same long name and acquires the lock around the contextHandle loop. After the thread is built, it sets priority = 10, and a comment has to explain that 10 equals Thread.MAX_PRIORITY. This all works, but the long names add noise. The magic number also depends on a comment that could drift out of sync with the code.

I'll use the short PowerManager name for both the cast and PARTIAL_WAKE_LOCK, and drop the comment in favour of Thread.MAX_PRIORITY. The short name only compiles if android.os.PowerManager is imported, so I need to check the imports at the top and add one if it is missing. The constant has the value the comment states, so the priority does not change. The wake lock tag, acquire and release also stay the same. Nothing here calls for a new test. A clean build will show the import is in place.